The vAPI endpoint cannot yet answer `com.vmware.vapi.metadata.metamodel.component` calls. Clients that discover the API this way, by listing components and fetching each one's services, operations and parameters, find nothing. The endpoint should answer them from the metadata files, and return not_found for an unknown component.

Today the endpoint test exercises the routing-source service, and `reload` with an unknown `source_id` yields `com.vmware.vapi.std.errors.not_found`. As far as the test goes, nothing covers the metamodel component service. Tooling that walks the metamodel to learn which components, services and operations exist therefore has nothing to rely on. The metadata files the endpoint already loads probably hold everything needed. So I want `list` and `get` on the component service to be built from those files, not from a hand-maintained table that would drift from them. Where that loading code lives, and how it parses parameters, still needs a look.

For `get`, the response nests packages, then services, then operations as map entries with a `value` field, and then params. The test should pin that shape by checking that the first package's first service's first operation has a first param named `activation_id`. That is fragile if ordering changes, so I'll print the whole response as the assertion message. `list` must include `com.vmware.vapi.vcenter`. An unknown `component_id` must produce the same not_found error type that routing already uses.